A boolean field on SettingsBean is named `pinned`, but it has nothing to do with pinning. It marks the special list entry that holds clipboard text. The JuPBActivity screen and the task list adapter use it for exactly that, and the name misleads anyone reading the code. Rename it so the code says what it means. Selection, clearing, scrolling and display should behave exactly as they do now.

Today `SettingsBean.pinned` is set to true in only two places. One is `onEventMainThread(NamedValue)`, which builds an entry labelled with the event name. The other is where clipboard text is read into a new bean. Both set `FIRST_MODE` as the index. Everywhere the flag is read, it means "this row is the clipboard." `scrollToFirstSelect` skips it. The clean-up loop calls `clearClip()` for it instead of adding it to `selectedApps`. `TaskListAdapter` shows the clipboard string, the label length and the clipboard icon for it. So the name is just wrong, and `isClipboard` describes the role. I'm doing a plain rename rather than adding a second field or a type enum, because no other meaning exists and a rename keeps the behaviour the same.

I need to change the field declaration, the constructor default, both writers and all readers in the activity and the adapter. SettingsBean is Serializable, so renaming a field can change how older serialized beans are read back. I should check whether these beans are ever persisted, or whether a serialVersionUID is declared, and I should also search for reflection or string-based access. A test should check that a clipboard entry is still skipped by `scrollToFirstSelect`, still triggers `clearClip()` rather than being selected, and still renders with the clipboard icon.